The back button on this account screen, which returns the user to the email step, shows its label from the shared screen-parts label lambda and not from this screen's own cached composable content. It should show the label this screen's flow defines for it, so its text matches the rest of the account screens.

Right now the TextButton that calls the remembered backToEmail reference takes its content from ScreenPartsKt.backButtonLabel. It is enabled only while viewModel.isBusy() is false, per the comment about loading more. Everything else in the call stays as it is: the onClick, the enabled flag, the null slots, and the composer arguments 805306368 and 506. The only problem is which composable supplies the label. The account screens keep their own cached lambdas, and this button should use AccountScreens.cachedLambda53 so it renders the account-specific back label.

I'm swapping only the content argument and not wrapping or rebuilding the label inline. Inline content would be allocated on every recomposition, and the stable cached lambda avoids that. The name cachedLambda53 is unclear, so I still need to confirm it is the back-label content and has the same composable signature as the old argument. ScreenPartsKt.backButtonLabel may still be used by other screens, so I'm leaving it alone. A UI test should check that the button shows the expected label, is disabled while busy, and goes back to the email step when tapped.